The add-authorization presenter still calls the reactive library through short, unclear names: subscriptions are typed as g.l, subscribers are cast to g.k, and the chain uses bare .a(...) and .b(...) calls. This is true in loadVplTypes, loadChannelInfos and addOldAuth. Nobody can tell at a glance what these calls do, and the code does not match the rest of the module, which is moving to the plain RxJava API. The presenter should read and build against the ordinary rx types and operator names, with no change in behaviour.

In each of the three request methods, the presenter builds an observable from AuthService or AuthApi. It passes that through getSchedulerTransformer() using .a(...), then subscribes a BaseResponseHandler with .b(...) after casting it to g.k. The result is kept in a variable typed g.l. From how they are used, .a takes the transformer and .b returns a handle, so they are probably compose and subscribe, g.k a Subscriber and g.l a Subscription. I rename them to those meanings and change nothing else. The comment in loadVplTypes, which says the view is updated only when the page data and its items are non-null, has to stay true after the rename.

I write the types fully qualified, as rx.Subscription and rx.Subscriber, rather than adding imports. This file's header still needs a look: the old names were written as g.l and g.k here, so the file may have no matching imports. I keep the raw cast to rx.Subscriber, because BaseResponseHandler is presumably a subscriber subclass. Changing its generics would mean touching the shared handler, and that is outside this task. The onStart override in addOldAuth and the onSuccess callbacks stay as they are.

The same change is going into the sibling presenters, AuthSearchPresenter, NestingEditPresenter, SearchIssuePresenter, PoleUpPresenter and AuthEditPresenter. Some of them still declare a local as a bare l after their import switches to rx. Those lines need a look, or they will not compile. A test should pin down three things. First, each method still registers its subscription so it can be cancelled. Second, showVplTypes is called only when the page data and its items are both present. Third, addOldAuth still shows its start state through onStart.